When a selection spans several selectables, it can count as collapsed even though a selectable lying between the two anchors contains text. The emptiness check on the in-between selectables has no effect, so selection adjustment treats non-empty ranges as collapsed. It should treat them as collapsed only when every in-between selectable is empty.

In the cross-selectable branch, collapsed is decided like this. If the end anchor (the start anchor when crossed) sits at offset 0 and the other anchor sits at the current text's length, the code sets up an allEmpty flag as true, constructs a MiddleTextVisitor with it, and then reads the flag. The visitor is only constructed. It is never handed to anything that walks the middle selectables, so allEmpty always stays true. As a result, a selection from the end of one text to the start of a later one is reported as collapsed even if full text lies between them.

The fix is to pass the visitor to params.forEachMiddleInfo, so each middle selectable gets visited and can clear the flag. I am reusing the existing visitor rather than writing an inline loop, because the code clearly meant it for this job. I will also update the comment to state the third condition. A test should use three selectables, anchors at the end of the first and offset 0 of the third, and a non-empty middle. That case must not be collapsed. With an empty middle, or two adjacent selectables, the selection must still count as collapsed.